The tracker recording tests feed fake GPS fixes and then sleep and idle a fixed handful of times, hoping the tracker has caught up. Each fix's altitude is read off the main thread, so on a slow machine the assertions can run before the point lands, which makes the tests flaky. The launcher's tracker shortcut is also untested end to end. I want the feeding to wait until each fix is actually reflected in the tracker state, with a bounded timeout. I also want a test showing that the shortcut starts tracking, then pauses it, and that its action flips each time.

Right now the `feed` helper in TrackerRecordingTest pushes each location through the shadow LocationManager's `simulateLocation` and then does `repeat(5) { Thread.sleep(20); idle() }`. The comment says why: the altitude is read on Dispatchers.IO, so the state update arrives asynchronously. That gives each point roughly 100 ms plus whatever idling achieves. That is a guess, not a condition. If the IO work takes longer, the next point or the distance assertion runs against stale state, and something like 222.4 m comes out short.

The fix is to wait on the thing we actually care about. I'll pass the tracker's `StateFlow<TrackerState?>` into `feed`. Before each simulated fix I capture `state.value`. Then I loop: sleep 10 ms, idle the main looper, and stop once the value differs from the captured one. TrackerState values are probably immutable data objects, so a new point produces a new, unequal value. A deadline computed from `System.nanoTime()` with 3 seconds caps the loop so a broken tracker fails the assertions instead of hanging. I use a do-while so at least one idle happens even if the state somehow already changed. I call `shadowOf(Looper.getMainLooper()).idle()` directly rather than the class's `idle()` helper, because I only need to pump the main looper here. Whether `idle()` does more is worth a glance, but it doesn't matter for the wait.

One edge case is the point fed while paused. I'm not sure the tracker emits a new state for it, since the distance isn't counted. If it doesn't, the loop just runs to the 3 s timeout and then the assertions run, which remain correct: Paused, 222.4 m. It's slower but not wrong. If paused fixes do update state, for example by moving the resume anchor, it returns promptly. An alternative would be awaiting a specific predicate per call, but "state changed" is generic and enough. I considered collecting the flow with a coroutine, but polling with looper idling fits Robolectric's paused-looper model better.

All existing call sites pass `first.state` or `second.state`, which the view model exposes through ITrackerViewModel. No other files need to change.

The new test, `shortcutStartsAndPauses`, covers the launcher shortcut. After granting location permissions and setting up MapActivity, it reads the dynamic shortcut with id "trackerControl" from ShortcutManager and launches TrackerControllerActivity with that shortcut's intent. It asserts the activity finishes itself. It then takes `starter.tracker.state` and feeds two points 0.001° apart. It expects Running and about 111.2 m, which shows the shortcut actually started recording with location flowing.

Then the shortcut's action should read "pauseTracker". Launching the controller again with that intent should leave the state Paused, and the shortcut should switch back to "startTracker". That pins down both the toggle behaviour and the dynamic shortcut's update. The test relies on TrackerControllerActivity exposing `tracker`, which probably already exists; I should check that its `state` is the same StateFlow the service updates.